The activity class MactyLaboresManoDeObraTecleo is hard to read because it spells out full package paths everywhere. Examples are com.ralviria.laboresagricolas.R.id.…, com.ralviria.laboresagricolas.util.AppUtils, the presenter, the adapter, and others, in field declarations, constructors, listeners and method signatures. Other parts of the same file already use short names such as R.id.lblNumeroDeDocumento. The result is long lines and inconsistent style that make review and later edits harder. I want the file to use short, imported type names and plain R references throughout. Behaviour must not change at all.

Right now the activity mixes two styles. Some references are fully qualified, such as com.ralviria.laboresagricolas.controller.LaboresPresenter2 for the validator field and its two constructions, and com.ralviria.laboresagricolas.adapters.DatosAdapter in the implements clause, the adapter field, its construction and the onItemClick signature. SoapClient, AppConfig and AppUtils are also written out in full, and so is R in updateSectionVisibility and setupListeners. Other places already use short forms: R.id.lblNumeroDeDocumento, R.id.txtNumeroDeEmpleado in onItemClick, LoginController, Detail and WorkRecord. So the long forms are not needed for disambiguation. They are just noise that stretches lines like the setOnTouchListener calls, which name the same view twice.

The fix is purely syntactic. I add imports for DatosAdapter, LaboresPresenter2, AppConfig, AppUtils and SoapClient. Then I replace each qualified use with the simple name. CatalogManager is already imported, so its qualified use in the dialog setup only needs shortening. For R, the unqualified R.id references already compile elsewhere in this file. That probably means R resolves through the class's own package or an existing import. If that holds, I need no new import for R and only strip the prefix. It is still worth a quick compile to confirm that nothing else, such as android.R, shadows it.

I could have used a wildcard import per package or left the implements clause alone. Explicit single-type imports match the style of the existing import block, which lists classes one by one. They also keep it obvious where each type comes from. Touching every occurrence, including the signature of onItemClick and the DatosListener interface in implements, matters for consistency. Leaving half of them would defeat the purpose.

On edge cases, I need to check that none of the newly imported simple names clash with something already imported or declared in this class. Examples would be another AppUtils or SoapClient from a library, or an inner class with the same name. The imports visible at the top come from ksoap2, Google Play Services, org.json and the project's own packages, and I see nothing named like these. Still, a full build is the real check. DatosAdapter.DatosHolder and DatosAdapter.DatosListener are nested types, and they resolve fine once the outer class is imported.

Nothing else has to change. The switch logic in updateSectionVisibility, the pendingTarget codes in the listeners, the order of presenter creation in loadDocument and submitLabor, and the adapter being rebuilt over the shared items list each time the dialog opens all stay exactly as they are. Only the spelling of the type and resource names differs. No other file depends on how this class writes its references.

For testing, behaviour must stay identical. The build itself covers most of the risk: if any simple name were ambiguous or unresolved, compilation would fail. Beyond that, existing tests around this activity should still pass. These include the visibility of llyHora, llyTrato and llyHorasExtras for "D", "T", "DT" and other values, and the selection dialogs for codes 4, 8, 44, 93, 95 and 96 filling the right fields. If no such tests exist, a smoke run of opening the screen, picking from each list and saving would confirm nothing moved.